The gesture and sidebar settings code is hard to read. Parameters are named with single letters like "a", and some names are misleading: a request code is called "level", and an alpha value is called "size". The gesture flag setter also takes a boxed Boolean. Rename these for clarity, keeping behaviour exactly the same, so maintainers can follow the code.

In this activity, startEnableRequest and disableFeature take a GestureAndButtonsPrefActivity named "a". startEnableRequest sets the gesture flag to true and launches the add-device-admin intent with the given request code. disableFeature removes the active admin and refreshes the gesture preferences. I'm renaming "a" to "activity" in both methods and leaving their logic alone. I'm not turning them into static helpers or dropping the redundant parameter, even though callers like GestureAndButtonsDialogClickListener pass the activity to itself. Changing signatures goes beyond a readability pass, and the parameter's role is clearer once it has a proper name.

The same cleanup goes through related classes. The dialog listener's "level" becomes "requestCode", because that is what it feeds into startActivityForResult. The sidebar listeners' "size" becomes "alpha", matching setSidebarBackgroundAlpha. LauncherSettings.setGestureFlag takes a primitive boolean, so the delayed task passes plain false instead of Boolean.valueOf(false). I still need to check the other callers of setGestureFlag to make sure none pass null. No test changes behaviour here. At most, a check that the enable request still carries the same request code and explanation string, and that disabling still clears the admin and refreshes the preferences.